The battle screen never draws the soldier rows that should frame its edges. Each soldier image should appear as a left and right copy, placed symmetrically about the screen centre using a per-image (dx, dy) offset, and also as a lower copy near the bottom. Right now those edges are bare. Two small pieces of battle logic are also missing: moving a given enemy to the right screen edge, and computing a weighted total of the item counts (each count times its slot index). Without all of this the battle scene looks incomplete and callers have nothing to rely on.

GameCanvas has no code for edge rows. The renderer can already draw an image mirrored with drawImageTransformed, where transform 1 flips it left to right, and it skips null images. It has no call that takes an extra offset. It also has nowhere to keep per-image offsets. So I am adding three things to BattleRenderer: drawImageAt, drawSprite, and a barOffsets4 array of 36 ints holding (dx, dy) pairs. drawSprite adds dx and dy to the position and hands the transform on. It takes an anchor but ignores it, so passing 2 flips nothing vertically. The lower copies are simply drawn further down.

In GameCanvas I am splitting the work into a front row, a back row and a bottom row. The front row uses soldierImages 15 to 17, and the back and bottom rows use images 0 to 9. For the front row, the left copy sits at 0 - dx and the right copy at screenWidth2 + dx. The back and bottom rows go inward instead, 0 + dx on the left and screenWidth2 - dx on the right. Top copies sit at 0 - dy. The front row's lower copies sit at screenHeight2 - 1 + dy + 50, and the bottom row's at screenHeight2 + dy + 50, one pixel apart. The comment's 261-pixel height would make those 310 and 311 plus dy. Which side is mirrored also changes from row to row, and I am writing the flags out call by call. I am also adding two combined entry points: one draws front and back, and one draws all three.

I could have written a single loop with the ranges and signs passed in. But the rows differ in direction, in which side is mirrored, and in the y term. A set of flags would hide those differences better than it removes repetition.

The loops use the loopIndex field as their counter, following the existing style, rather than a local variable. That is only sound because each row resets loopIndex in its own for header and no callee touches it. I say so in a comment, since a nested draw that looped on loopIndex would corrupt the outer loop.

Bounds need care. The front row reads barOffsets4 up to index 35, which is exactly why the array has 36 entries. soldierImages needs at least 18 slots, which I should confirm where it is built. A null image is fine through the transformed path. drawImageAt goes straight to drawImage, though, and I still need to check whether drawImage checks for null. Nothing here fills barOffsets4, so every offset is zero until some other code sets it. That probably belongs with the image loading. The draw calls also need to be placed into the battle paint path.

The other two pieces are small. resetEnemyX sets enemyPos[i][0] to screenWidth2. sumItemIds returns the sum of itemIds[k] * k for k from 0 to 9, so itemIds must have at least ten entries. The counts {0,2,1,0,...} give 2*1 + 1*2 = 4, and that is a good test case. Tests should also check each row's copy positions for known offsets, including the -1 gap between the front and bottom rows. They should check the mirror flag of each copy, confirm that the index ranges stay inside both arrays, and confirm that resetEnemyX leaves the y coordinate alone.